The tell-verification test passes a traveller in the intent and then waits for the tellVerifTv label to hold any text before checking for "已通过". The screen shows "待核验" first, so the wait can end before the answer arrives, and the test can fail at random. It should wait for the real result.

Right now the test starts TellVerificationActivity with the traveller UserBean. It idles until the length of text(a, R.id.tellVerifTv) is greater than zero, then asserts the label equals "已通过". The screen puts "待核验" in that label while the verification call is still running. That text is non-empty, so the wait can stop on the placeholder and the equality check then fails, depending on timing.

I could add a check that the text is not "待核验", but that still ties the test to one particular placeholder. It is simpler to idle until the label equals "已通过" itself. If the answer never comes, TestUtil.idleUntil should still fail the test, probably through its own timeout, so nothing is lost; that behaviour still needs a look. I will leave a short comment explaining the placeholder. The vCodeTv check that follows stays as it is, expecting an empty string. This pins down the final verified state rather than any intermediate text.